The painting plaza, which opens from the home tab's paint entry, shows only its "绘画广场" title over an empty page. A user has no way to pick a painter assistant there, and so no way to reach a painter's chat from the app's normal flow. The painter chat can only be opened when some other code hands it an assistant directly. The plaza should list the painter assistants the backend provides, each with its picture and name, and tapping one should open that painter's chat. The paint tests should also cover this real path, starting from the home screen, instead of a hand-built assistant.

Today PaintPlazaActivity does nothing but call setPlainContent("绘画广场"), so the screen is a bare title. PaintChatActivity.start takes a DrawAssistantBean.Item, and the existing test, thePainterDrawsAPromptAndABannedOneBreaksItsBrush, builds that Item by hand: id 7, relation "画家", and a memory JSON whose answer "说出画面，我来画" becomes the greeting. That proves the chat works once it has a painter. It proves nothing about how a user reaches one, and the plaza is where that should happen.

The painters belong to the backend, so I'm adding a getDrawAssists call to PaintChatService. It posts to "chat/getDrawAssists" with the token header and returns a BodyResult<DrawAssistantBean>. DrawAssistantBean gets a nullable list of Item to carry the response. I'm putting the loader on PaintChatViewModel rather than a new plaza view model, because that view model already talks to the paint service and uses the same launchOnlyResultBody pattern. The call runs with isShowDialog = false, and its result goes into a getDrawAssistsResult LiveData.

In the plaza I'm using a BaseQuickAdapter over the existing item_my_portrait layout. It loads imgUrl through ImageUtils.loadRound and sets relation on tv_portrait_relation. Reusing that layout saves me a new one, and it already has the picture and name slots I need. The RecyclerView is added to the container that setPlainContent returns, and the test reaches that container as fl_content. An item click calls PaintChatActivity.start with the tapped Item, so the chat gets exactly the bean the server sent. A null list should just give an empty adapter through setList. Whether setList tolerates null still needs a quick check.

I'm rewriting the test to walk the real route. It builds MainActivity and waits until TabOneFragment is resumed. Then it clicks binding.ivPaint and expects PaintPlazaActivity to start. That click only works if ivPaint is wired to the plaza, which I still need to confirm, and it may be among the other changes. The test also relies on the test Backend serving the painter list. It has to return two painters, "水墨画家" and "漫画师", with the second one's id set to 102. That painter's memory has to produce the greeting "当然，告诉我想画的人物和场景吧。". The Backend fixture probably needs those responses added. The imports change to match: MainActivity, PaintPlazaActivity, TabOneFragment and ViewGroup come in, and the direct DrawAssistantBean import goes.

The test should pin down several things. The plaza lists the painters in server order, with their names in the relation field. Tapping the second row opens PaintChatActivity with bean id 102, not the first painter and not a stale one. The opening message comes from that painter's memory. After that, the existing prompt and banned-prompt flow continues unchanged, using the same painter() and send() helpers.